BLE scanning on Lollipop and later can crash when a scan result comes back with no scan record. The guard in the scan callback checks the device and its address but then reads the record's bytes directly. A result without a record should be skipped instead of crashing the app.

In LollipopBleScanAdapter's onScanResult, the guard checks that result, result.getDevice() and its address are non-null, then calls result.getScanRecord().getBytes(). ScanResult.getScanRecord() is nullable, so a result without advertisement data throws a NullPointerException from inside the Bluetooth callback before the null check on the bytes can run. The fix is to add a null check on getScanRecord() to the same short-circuit chain, just before getBytes(). That keeps the existing behaviour: results that fail the guard are skipped, and valid ones still build a BleDevice from the address, record bytes and name.

I considered catching the exception, but that would hide other faults. The extra check matches how the guard already handles every other nullable accessor. Device name stays unchecked because BleDevice already takes it as given. A test should feed a mocked ScanResult whose getScanRecord() returns null and assert that nothing is reported and nothing throws. A second case with a record but null bytes should also be ignored.